CacheHelper has many aliases that do the same thing: putString, saveCache and writeCache for storing, getCache, getConfig, readCache, readConfig and readString for reading, and removeCache for removing. Callers use them interchangeably, which makes cache access hard to follow. Reduce the API to one name per operation and move every caller over.

Each write alias just calls put(key, value, 0), and each read alias forwards to getString. That is why StoryConfigSource stores the raw story-config JSON with putString while other classes use put or saveCache for the same thing. I keep put, get, getString and remove, and delete the rest. I rejected deprecating the aliases first: they are pure forwards, so moving callers now gives identical behaviour and leaves the compiler to flag any call I miss. In StoryConfigSource, both the direct-response branch and the 404 fallback branch switch from putString to put with the same Md5Util.md5(path) key. Nothing else changes there: processStoryConfig still runs before the write, and onNext still follows it.

readString with a default maps to getString, not get, so the default carries over. Every other caller of the removed names, in the activities, observers, consumers and the test, has to move too. The test should pin down that put followed by get or getString returns the stored value, and that remove clears it.